The fee-payment screens misbehave when their data is missing. If the property-fee query fails (for example the server replies "服务器繁忙"), tapping pay or the points-offset toggle on the property-fee screen should do nothing. Today it risks acting on an order that was never loaded. On the gas page, when no query has succeeded, the offset toggle should likewise be inert. And when the water/power/gas screen opens without a tab name, as happens after a process restart, it should fall back to the first tab instead of failing. These cases need regression coverage so a failed or missing query never leads to a cashier launch.

The existing estate-management tests cover the happy path well. A property-fee query loads, the integral discount and actual amount are shown, and pay opens the cashier with the right orderNo. For the gas page that is not opened for the room, the test checks that confirm shows "数据获取错误,请重试" and that nothing starts. What nobody exercises is what the screens do when the query data is absent. On PropertyfeeActivity, the pay button and the iv_offset toggle probably read fields from the query result. If that result never arrived, a click could either dereference null or start the cashier with stale or empty values.

I want to pin these down from the outside, with tests rather than by reasoning about each click handler. For the property fee, I re-route "payment/property/query" on the fake server to throw ApiError.of("服务器繁忙"). Then I build a fresh PropertyfeeActivity with estateId and estateRoomId, and wait until that message is the latest toast so I know the failure has been handled. Next I click tv_pay and iv_offset, call quiet() to let pending work settle, and assert that getNextStartedActivity is null. The order matters: clicking before the error toast would only test the loading state, not the failed state.

For the gas page, I keep a reference to the GasQueryFragment's view so that I can also tap iv_offset after the failed confirm, under the same no-started-activity assertion. The offset toggle is the easier one to overlook, because it changes the displayed amount rather than launching anything. It still must not crash or trigger navigation without a query.

The restart case is separate. WffActivity receives a tab name, and after process death that extra can come back null. I call WffActivity.startActivity with a null name, open the started activity, and assert that the SlidingTabLayout's current tab is 0. If the activity code does not already tolerate a null name or a null query result, it needs guards. Those fixes belong in the activity and fragment code, which I still need to check against these tests. The only import this file gains is ApiError.